When a reply in the moment comment list has a missing sender or recipient nickname, the reply line can come out wrong: "null" shows as text, and the styling meant for the name prefix can land on the wrong characters. Missing nicknames should simply show as blank.

In the reply view holder, the comment line is built by formatting the same resource string, moment_comment_reply_comment_content_format, twice. The first time fills in replyInfo.userNickName, replyInfo.toUserNickName and replyInfo.content to get the visible text. The second time, per the existing comment, formats the prefix with blanks. String.format writes a null argument as the literal text "null", so a null nickname becomes four characters in the visible text. If the prefix pass treats that nickname differently, its length stops matching the text it is measured against. The span offsets for the prefix then drift, and the reader sees "null" on screen.

The fix I want is to pass an empty string for either nickname when it is null, in the first format call. That way both passes see the same thing for a missing nickname. I also need to reword the comment so it no longer warns that the lengths can differ. The prefix call itself still needs a look to confirm it blanks nulls the same way. A test should pin down both cases, a null userNickName and a null toUserNickName. In each case the text should contain no "null", and the prefix span should end exactly where the content begins.